Editing a post from an enterprise's recruitment screen shows its welfare tags with a "+" tile at the end, but nothing checks that this works. Tapping the tile should open a dialog. Saving a real name should add that tag. Saving a blank name should add nothing, though the dialog should still close. A long press on a tag should ask for confirmation and then delete it. We want a test that walks this whole flow as a user would and checks what the backing enterprise data holds afterwards, so a regression in adding or deleting tags gets caught.

The park-jobs tests already sign in, open CompanyRecruitActivity for an organisation, and step into an enterprise's posts. None of them goes into AddJobInfoActivity to touch the welfare tags in rcv_welfare_tag. The fixture for the first park enterprise holds a treatments array, and the screen should render it as "五险一金", "年终奖" and "带薪年假". I want the test to hold a reference to that array from area("park"), so it checks what the app writes back and not only what the list draws.

Adding a tag is only taps and typing. I tap the last child of the list, which is the "+" tile, and check that show_dialog is visible. Then I type into write_room_tag, tap save_btn, and check that the dialog is hidden. I run this twice: first with a name of spaces, which must not become a tag, then with "餐补". After that the list should read the three fixture tags plus "餐补", and the fixture array should hold 4 entries. That pins both that the blank entry was dropped and that the real one was stored, probably through the fake server.

Two taps on the same "+" tile in quick succession run into a click guard. AppTestCase.letTapsIn already resets lastClickTime in com.belvabex.common.utils.Tool. This screen probably debounces through com.braberel.utils.ViewUtils, which keeps its own lastClickTime, so the second tap could be swallowed. I'll make letTapsIn reset both classes' fields the same way.

Deleting needs a long press. I could call performLongClick on the row, but that skips the real touch path: if the adapter detects the long press through touch handling instead of an OnLongClickListener, the test would pass for the wrong reason. So I'll add a small helper that works out the view's centre in window coordinates and dispatches ACTION_DOWN to the root view. It then idles the main looper for one second, letting the pending long-press callback run, and dispatches ACTION_UP at the same point. After the press, the test confirms the delete_label_tips dialog and waits until "年终奖" is gone from the tv_item texts. Finally it asserts that the treatments array no longer contains "年终奖", so the deletion reached the data and not just the adapter.